In HypertensionScreening, the count of blood-pressure peaks in the last-month window sits in a variable called `peaks1`. That name says nothing about what it holds and is easy to mix up with `peaks`. Please give it a descriptive name so the isolated-hypertension check reads clearly, with no change in behaviour.

The screening logic counts peaks twice. First, `peaks` holds the count for the longer six-month window, and `bloodPressurePeak` needs at least 3 of them with no high average. Then `BloodPressureUtils.getPeaks(lastMonthMeasures)` is stored in `peaks1`, and `isolatedHypertension` is true when `bpHt` is false and that count is greater than 0 and less than 3. The suffix "1" does not tell a reader which window the value belongs to, and it sits right next to `peaks`. I am renaming it to `lastMonthPeaks`, which matches the `lastMonthMeasures` argument it comes from. I am not renaming `peaks` as well, so the change stays small.

The variable is local, so the only other uses are the condition and the example comment, which should use the new name too. The comparisons stay exactly as they are (> 0 and < 3). Existing tests covering 0, 1, 2 and 3 last-month peaks should pass without changes.